The location field's state does not survive an activity being recreated. Its saved state cannot be restored properly, so rotating the screen or coming back after process death can crash or lose what the user entered. Also, each time a location result arrives, another map fragment piles up on the back stack, and pressing back then peels off stale maps. The field should restore cleanly and show a single map.

Right now `showMapFragment` adds a new `LocationMapFragment` to `mapContainerId` and pushes that transaction onto the back stack. The comment says the entry is keyed by the field id, but `addToBackStack(null)` gives it no name. Each new location adds another fragment on top of the old one, and Back pops maps one at a time. Replacing the fragment in the container, tagged with `locationField.getId()`, and not using the back stack at all, keeps one map per field. Back then leaves the screen as the user expects. I keep `commitAllowingStateLoss`, because late location callbacks still have to work, and I fix the comment so it describes only the tag.

`LocationSavedState` is broken in three ways. It is a non-static inner class, its creator field is an instance field named `creator`, and `writeToParcel` never calls super. Android finds the creator through a static field named `CREATOR`, so restoring from a parcel probably fails. Because the superclass state is never written, the `Parcel` constructor would also read data out of line. I make the class static, rename the field to a static `CREATOR`, and call `super.writeToParcel` before writing `text`. The constructor that takes a `Parcel` probably already calls super and then reads `text`, but I need to check that the read order matches the write order. A test should parcel and unparcel the state and check that `text` round-trips. A second test should trigger two location results and check that there is one map fragment and an empty back stack.